The check that tapping tv3 on the publish form opens the camera lives in a separate, narrow test in ClassTest. The camera flow test in BaseTest already goes through that same step. The check should be folded into the camera flow test, so the assertion sits in one place and the camera test confirms it really opened the camera before driving it.

Right now cameraTakesAPhotoAndAVideoForThePublishForm opens AddGrowUpActivity, clicks tv3, and passes whatever nextStarted() returns straight into launch(CameraRecordActivity::class.java, ...). It never checks that the started intent targets CameraRecordActivity. If the click opened something else, or nothing, the test would still build a CameraRecordActivity from that intent and carry on. ClassTest's takingPicturesOpensTheCamera covers this with its own launch of AddGrowUpActivity, so the setup is duplicated.

I'll take nextStarted() once, force it non-null, assert its component className equals CameraRecordActivity's name, and then launch the screen from that same intent. A null or wrong target now fails clearly at the start instead of later with a confusing error. Once the camera flow test owns that assertion, takingPicturesOpensTheCamera in ClassTest and its CameraRecordActivity import should be removed. The assertion to keep is exactly that tv3 starts CameraRecordActivity.